The pay screen is full of bare magic values. The WeChat API object is created with a placeholder app id string, "YOUR_WECHAT_APP_ID", instead of the app's real WeChat id. The five payment buttons send the pay type to the server as raw numbers: 10, 20, 30, 40 and 50. After a successful payment, the order screen is opened on status 2. These values are repeated across activities. They are easy to get wrong and they can drift out of sync. Every screen should draw these ids, pay types and order statuses from one shared definition.

Today, showPayWithWetchat lazily creates the IWXAPI by calling WXAPIFactory.createWXAPI with the literal "YOUR_WECHAT_APP_ID". That id is probably never the real WeChat app id. It does not match the appId the server returns in resultBean, which is copied into the PayReq. The click handler passes the pay type to the presenter as raw ints. Alipay is 20, WeChat 30, balance 10, the Alipay "fix" button 40 and the WeChat "fix" button 50. showPaySuccess puts a bare 2 under OrderManageActivity.KEY_STATUS, and only a comment explains that 2 means wait-send. The same status numbers, 1 to 5, also appear as raw values in OrderManageActivity, MineActivity and CartActivity.

I am moving all of this into the shared Constants class in the app package. That gives one place for the WeChat APP_ID, the PAY_* pay types and the ORDER_STATUS_* values. An enum, or constants local to this activity, would also work. But OrderManageActivity switches on these statuses with case labels, so they need to be compile-time int constants. Other screens use them too, so a local definition would not be reachable there. Shared static finals fit both needs. The numeric values must not change, because the server and the switch in OrderManageActivity depend on them. PAY_BALANCE must stay 10, PAY_ALIPAY 20, PAY_WECHATPAY 30, PAY_ALIPAY_FIX 40 and PAY_WECHAT_FIX 50. ORDER_STATUS_WAIT_SEND must stay 2. The "JSON_APP" format string is left as it is.

The same cleanup reaches the other screens. Cart and Product now pass order ids through PayActivity.KEY instead of the literal "key_order_id". I need to confirm that PayActivity.KEY really holds that same string, and that this screen reads the extra under it. Otherwise the order id arrives empty. The same check applies to ExpressActivity.KEY against "key_no", and to the prefs keys that moved into Constants. Each constant's value must match the old literal exactly, or existing users lose their stored token and first-open flag.

A test should pin the exact value of each pay type and status constant. It should check that a successful payment opens OrderManageActivity with the wait-send status checked. It should also check that the order id put by Cart and Product is read back correctly on this screen. The WeChat app id can only be checked by hand against the real configuration.